The plugins' JS callbacks use bare numeric result codes, 10000 for failure and 1 for success, copied into each call site. This makes the meaning of each callback hard to read and lets the codes drift between plugins. Every JS result should use one shared, named definition of the success and error codes, with the values the web side receives staying the same.

Right now the SMS result handler in CunBasePlugin passes 10000 to WvApiPluginUtil.toResult when the selection builder or args array is missing. It passes 1 when it reports hasSent. CunContactPlugin does the same with 10000 in every packJsResult failure branch: bad ParamsJson, an exception when launching the insert-contact intent, the else branch, and RESULT_CANCELED. The numbers mean nothing unless you know the web-side convention, and each plugin repeats them on its own. I'll have WvApiPluginUtil own the values as CODE_ERROR and CODE_SUCCESS and point every call site at them. A per-plugin constant would just spread the duplication around again.

The constants must hold exactly 10000 and 1, or JS callers comparing codes will break. A quick test should call toResult with each constant and check that the code field is unchanged. I should also search the rest of the plugins for any other literal 10000 or 1 passed to these helpers.